DesignInfoSetter2 is internal and opted into ExperimentalMotionApi, so code outside its module cannot reuse it to hook a MotionMeasurer into layout tooling semantics. It should be public and usable without an opt-in, matching the other design-info setters in app.ui.

DesignInfoSetter2 is a (SemanticsPropertyReceiver) -> Unit that assigns its MotionMeasurer to designInfoProvider. Right now it is marked internal and carries @OptIn(ExperimentalMotionApi::class), with an import existing only for that annotation. The internal modifier is what keeps other modules from constructing it. The sibling setters, such as MotionDesignInfoLambda, DesignInfoLambda and DesignInfoSetter3, are being made public in the same way, so keeping this one internal would leave the set inconsistent.

I drop internal to get Kotlin's default public visibility, and I remove the opt-in together with its import. The body stays the same. What I still need to check is whether MotionMeasurer or designInfoProvider needs the experimental opt-in at this constructor and call site. If the compiler flags either one, the annotation has to come back, or the requirement has to be propagated to callers. A compile check is the main test here. A small test could also confirm that invoking the setter leaves designInfoProvider equal to the given measurer.